The trade webview screen can crash when it is shown again while its web view has not been created. It can also keep stale child views in its layout after a reload is flagged. The screen should re-show cleanly, without crashing and without leftover views.

In the branch where mbNeedReload is set to true, the code then calls addWebView() to put the web view back into mlayout. Whatever views the layout already holds stay in place, so a rebuild can stack a new web view on top of an old one, or clash with one that is still attached. Clearing mlayout with removeAllViews() right before addWebView() in that branch means each reload starts from an empty container. I keep the change to that branch and leave the other one alone, because I can't confirm what it already does with the layout.

In the activation path, after the Trade.MNJY module action, the code calls mTdxWebView.WebViewActivity() without checking anything. If activation comes before the web view exists, or after it has been torn down, that call throws a NullPointerException. A null guard on just that call leaves the earlier module action running whenever its Trade.MNJY condition holds. A test should activate the view with mTdxWebView null and expect no crash. It should also check that after a reload, mlayout holds only the views that addWebView() supplies.